Calls into the shared utility helpers (status bar, app, time and network utilities) use single-letter method names such as `BarUtils.c`, `AppUtils.a`, `TimeUtils.h`, `TimeUtils.e`, `NetworkUtils.b` and `NetworkUtils.c`. Nobody reading the base activity can tell what they do without opening the helper. The comments in `queryAreaByIp` repeat those opaque names too. Every call site should use a name that says what it does, such as light status bar mode, exit app, is-today, current time in millis, IP address and Wi-Fi IP. Behaviour must stay exactly as it is today.

Today the base activity does several things through one-letter helper calls. `setStatusBarLight` calls `BarUtils.c(this, true)`. `onDestroy` calls `AppUtils.a()` when the activity is really finishing, the activity stack is empty and the chat SDK is not initialised. `checkSensitiveArea` returns early when `TimeUtils.h` reports that the stored last-shown time is satisfied. `queryAreaByIp` falls back first to `NetworkUtils.b(true)` and then to `NetworkUtils.c()` when the response IP is empty. `showSensitiveAreaConnectVpnGuide` stores `TimeUtils.e()` before it does the region test. These names hide intent, and the comments in `queryAreaByIp` inherit the same problem.

I want each call to use the descriptive method: `setStatusBarLightMode`, `exitApp`, `isToday`, `getNowMills`, `getIPAddress(true)` and `getIpAddressByWifi`. The comments that name the helpers should be updated to match. I am only renaming call targets, not adding wrappers or local aliases. A thin wrapper layer would keep the opaque names alive underneath and give readers two names for one thing. The conditions around each call, the fallback order, and storing the time before the region check all stay the same.

This is not confined to one file. Other callers use the same helpers and need the same treatment. `XmppConnectionManager` checks connectivity, `CommonParamsInterceptor` builds the user agent from the version name, and the popup windows size themselves with `SizeUtils`, `BarUtils` and `ScreenUtils`. `AppLifecycleObserver` checks whether the app is in the foreground, and the login and chat code use the toast helpers. Related accessors move with them: `ResponseThrowable` takes named arguments `code` and `message`, config flags are read as Kotlin properties, the FTP flag becomes `isAllFtpNotAvailable`, and the DNS answer field is `Answer`. I still need to check that each renamed helper has the same signature and semantics as the call it replaces. In particular, `isToday` must match what `h` did for the stored timestamp, and the overloads for toasts with string and resource IDs must resolve correctly.

Tests should pin down that behaviour does not change. The sensitive-area check must skip the network call when the stored time is today. The stored time must be written even when no dialog shows. The IP fallback must go from the response IP to the general address and then to the Wi-Fi address. `onDestroy` must exit only on a real finish with an empty stack and an uninitialised SDK. A full project build is the main guard against a missed call site.